In MoreActivity, the field that holds the ButterKnife binding handle is named `ub`, which tells a reader nothing at a glance. I want it renamed to something self-describing, with the comments that mention it updated to match. This is part of a wider cleanup of cryptic local names across the activities. Behaviour must not change.

MoreActivity stores the result of `ButterKnife.bind(this)` in a private field called `ub`, assigned in `initView`. `onDestroy` calls `unbind()` on it only when it is non-null, and a comment explains that the field stays null if the activity is destroyed before `initView` runs. The field works correctly; only the name is opaque. I'm renaming it to `unbinder`, the name that matches its `Unbinder` type. I'm keeping it a plain field rather than restructuring the binding, because that would go beyond a rename.

The field is private, so the only references are the declaration, the assignment in `initView`, the null check and `unbind()` call in `onDestroy`, and that comment. The comment must use the new name too, or it will describe a field that no longer exists. The null guard and the listener removal for event 4103 stay exactly as they are. A test would not reveal anything new. A successful build, plus opening and closing the screen to confirm views still bind and the unbind still runs, is enough.